The pack helpers in the car-light transport class name their object argument `packetIn`. This holds for both capability structures, ExtLightCapabilities and IntLightCapabilities, and for their array variants. The name is misleading. These methods take one value, or an array of values, and serialize it into an outgoing Buffer. They do not receive an incoming packet. Anyone who reads the code or compares it with the other transport helpers may assume the wrong data direction. I want the parameters to have a neutral name that fits what they are, with the serialization output and the method signatures' types unchanged.

The class holds four static pack methods. Two of them, packExtLightCapabilities and packIntLightCapabilities, each take a Buffer and a single capability object. If the object is null they append "$" and return. Otherwise they append the class name, which they resolve lazily through the cached static Class fields and classForName. Then they append each int field, converted with Integer.toString and separated by ":", and close with "}". The other two, the array variants, do the same null check and append the class name followed by "[]". They then loop over the elements, prefix each one with ":", and call the single-object packer, before closing with "}". Every one of these methods names its object argument `packetIn`.

The problem is only in the naming. "packetIn" suggests a received packet being read. These methods do the opposite: they take a value and write it into `data`. A maintainer who sees "In" in a serializer may look for the matching unpack logic in the wrong place. They may also think the argument comes from the wire when it comes from the caller. The data parameter already tells the reader where the output goes. The object parameter should simply say that it is the value being packed.

I am renaming the parameter to `value` in all four methods and updating every use in their bodies. That covers the null checks, each field read, the loop bound `value.length`, and the element access `value[i]` in the recursive calls. I choose `value` because it describes the argument in both the single and array forms without implying direction. A type-specific name such as `capabilities` would be clumsy in the array methods. Leaving the array methods on the old name would keep the inconsistency I am trying to remove. Adding a comment that explains `packetIn` would keep a misleading name that the code itself contradicts.

Java parameter names are not part of the method signature seen by callers. Calls to these static methods from elsewhere therefore compile unchanged, and nothing outside this file needs editing. The "$" null marker, the comment that explains it, the separators, the field order, and the class-name caching all stay exactly as they are. The serialized output is byte-for-byte identical. The only risk is a missed occurrence of the old name. The compiler would report that as an unresolved symbol, so a clean build confirms the rename is complete. I should also check that no field or local in these methods is already called `value`, which would shadow or clash with the new name. None of the bodies declares one, and the fields are accessed through the parameter, so there is no conflict.

Edge cases are unaffected but worth rechecking. A null single object still produces "$". A null array still produces "$". An array containing null elements still produces ":$" for each such element, through the recursive call. An empty array yields the class name, "[]", and "}" with no elements.

A test should pin down that the output is unchanged. For each structure, pack a populated instance and compare the buffer contents with the expected class-name-and-fields string. Do the same for null, for an empty array, and for an array with a null element in the middle. These assertions guard the wire format, which is what matters here.